The menu test checks a recycled add-on row by hand-building, binding and rebinding a view holder, while the orders tests carry their own private copy of the same idea. The recycled-holder check should come from one shared place that every test suite can use.

Right now MenuTest takes the add-ons list with items(sections, 2) and builds a holder itself through createViewHolder with view type 0 hard-coded. It binds that holder at position 1, then at 0, and expects the quantity to read "3". OrdersTest has a private rebound helper that does the same bind-then-rebind. The helper is better because it asks the adapter for getItemViewType(first) instead of assuming type 0. That matters for mixed lists, such as the past-orders list with its view-all footer. Keeping two versions invites drift, and the hard-coded type would quietly break if the add-ons adapter ever gained a second view type.

I'll move rebound into AppRunner as a public static, keeping its unchecked-cast suppression. That means AppRunner needs the View and RecyclerView imports. I'll call it from both suites. In MenuTest the call becomes rebound(items(sections, 2), 1, 0), and the assertion stays that the recycled row shows "3". This pins down that a holder reused for position 0 takes that row's quantity and not the stale one from position 1.